The heading shown on the boat speed screen never changes. However the device turns, everything that draws from the normalized bearing acts as if the bearing were 0°. This needs fixing so the on-screen direction follows the real bearing. Negative and over-range values should still wrap into 0–360. While this part of the screen is being fixed, the surrounding code should also be easier to read: confusing parameter and variable names, a misleading comment about what the fix status drives, and leftover unused values all get in the way. None of this cleanup should change any other visible behaviour.

In `BoatSpeedScreen`, the normalized bearing comes from `bearing as? Float ?: 0f`, followed by the usual double modulo into 0..360. The state is read elsewhere through an int-valued holder, probably a Compose int state, so `bearing` is not a `Float`. The safe cast therefore always yields null, and the elvis operator quietly falls back to 0. That is the whole bug: whatever rotates by `normalizedBearing` stays fixed at 0°. It still compiles and never crashes.

The fix is to read the actual value with `bearing.intValue` and keep the same wrapping, `(value % 360f + 360f) % 360f`. An Int modulo a Float gives a Float, so the result type stays the same. Negative headings still fold as the comment describes, so -30 becomes 330, and 360 or more wraps back down. I could change the state type to Float, but that would touch whatever writes the bearing. Reading the existing int state keeps the fix local to this screen. Whole-degree precision is all the int state carries anyway.

The rest is readability work that should not change behaviour. The three input filters, `onLatTextChanged`, `onLonTextChanged` and `onLocatorValueChanged`, take a parameter named `it`. That reads like a lambda receiver and hides what the value is, so I'm renaming it to `text`. The length bounds stay exactly as they are: at most 10 for latitude, 11 for longitude and 8 for the locator, with an over-length edit dropped whole. One thing needs a look: any caller that passes this argument by name as `it =` has to be updated. Positional callers are unaffected.

In the screen body, `locatorLatLng?.let { lng -> ... }` names a full LatLng `lng`, which suggests a longitude, so I'm renaming it to `target`. The `effectivelySat` and `effectivelySatInitialTime` pair becomes `isSatFixed` and `hasSavedPosition`. The logic stays the same: a "Sats" description not starting with 0 satellites, or "DIRECT Fix" with a non-(0,0) saved position. The comment claims this value also drives the gauge's fix state. Within this screen its only use is colouring the fix text, so I'm trimming the comment to match rather than leave a false claim.

There are also a few dead pieces. `LocalDensity.current` is read into `density` and never used, so both the read and its import go. The screen also copies `context.resources.configuration` into a new `Configuration` object just to read `screenWidthDp`. Reading the field straight from the resources gives the same number without the allocation. The `isVerySmallScreen` threshold below 380 dp is untouched.

For tests, the main thing to cover is the bearing normalization, ideally pulled out into a small pure function. Inputs of 0, 90, -30, 360 and 720 should map to 0, 90, 330, 0 and 0. In particular, a non-zero bearing must produce a non-zero result, which is exactly the regression here. The text filters should be tested at their boundaries: 10 versus 11 characters for latitude, 11 versus 12 for longitude and 8 versus 9 for the locator. Each should forward the text at the limit and drop the first over-length edit. The fix predicate is worth covering too: "Sats 0/12" and "Sats: 0/12" are not fixed, and "DIRECT Fix" counts only when a saved position exists.